PositionClickListener casts the adapter's callbacks to an opaque, single-letter callback type and calls a method named g. The adapter now holds its callbacks as standard Kotlin function types, so the listener has to invoke them that way. That keeps position taps reaching the right handler.

PositionClickListener boxes its stored position as an Integer. For kind 0 it passes that to the adapter's primaryCallback, and for any other kind to secondaryCallback. Today it gets there by casting each field to u2.V_2 and calling g. The adapter is moving to RecyclerView.Adapter, and its callback fields become Function1. So the V_2 cast no longer fits the field type, and it probably fails at runtime if a plain Kotlin lambda is passed in. The fix is to cast to Function1 and call invoke, with the import changed to match. I keep the cast rather than relying on generics, because the field is a raw Function1.

EntryClickListener and ActionClickListener need the same change. The adapter's constructor signature also switches to Function1, and any remaining callers that still build V_2 instances probably need a look. A test should confirm two things: a kind 0 tap invokes primaryCallback with Integer.valueOf(position), and any other kind invokes secondaryCallback with the same value.